Several paths through the share module's WeChat and TikTok flows leave JavaScript waiting forever, or fail outright. If the user backs out of the gallery picker and no Intent comes back, the share promise never settles. A picked item whose Uri yields no file path goes on to share nothing instead of reporting that no data was found. A successful WeChat picture share should resolve with "分享成功". Sharing a video to WeChat must also work when it is called from the JS modules thread. Every share call needs a definite answer so the app's UI never hangs.

Right now each picker branch in the activity result listener (PHOTO_REQUEST_GALLERY, VIDEO_REQUEST_GALLERY, PICTURE_REQUEST_WECHAT) requires `data != null` as well as a pending `mPromise`. A cancelled picker often returns no Intent, so the result is dropped and the promise stays pending. The branches also only check whether `data.getData()` is null. When `convertUriToPath` returns null for a Uri with no `_data` row, the null path is passed straight into the share call.

I will drop the `data != null` guard and keep `mPromise != null` as the only gate, so a cancel rejects with E_PICKER_CANCELLED whatever the Intent is. For RESULT_OK, I will read the Uri only when there is an Intent and convert it only when it is non-null. I will then reject with the existing no-data code when the resulting path is null. Testing the final path, not just the Uri, covers all three empty cases in one check. I am choosing that over adding a separate test of the path after conversion in each branch.

For WeChat, the picture share should settle its promise when the share itself reports back, which is why I am bringing in UMShareListener. That part needs a careful look, so that a failure or cancel from WeChat also settles the promise. `shareVideoToWeChat` is invoked by JS on the native modules thread, not the UI thread. The chooser it opens probably has to be posted to the main thread; I still need to confirm where ShareAction requires that. Another risk is a module left over from a reload that registers its listener again. Because of the `mPromise != null` gate, such a module with nothing pending should ignore results and leave the live module's promise to be settled.

The tests should cover several things. Cancelling with a null Intent must give E_PICKER_CANCELLED. A gallery Uri with no path must give E_NO_IMAGE_DATA_FOUND. A completed WeChat picture share must resolve "分享成功". The video share, started from a background thread and then idled, must still reach the chooser. Finally, the TikTok resolve and reject results must be unchanged when an extra initialized module with no pending share is present.